The session loader still calls quest and sentinel-spell methods by names that no longer match what those methods do, while the rest of the project is being moved to clearer names. Restoring a session must keep putting saved quests into the quest manager and resetting both sentinel spells before caching them, using the current method names.

Right now the loader reads two quest blocks. Each block is gated by readInt() > 0, then reads a short count and passes each item decoded by PacketDecoder.readItemData to QuestManager's add. After reading player data, it calls clear() on sentinel B and then on sentinel A, and caches each one with SpellCache.MODE_KEEP. The names of QuestManager's and the sentinel spell entry's methods are probably being changed to say what they actually do, alongside other renames such as setCurrent, flushState and setActionPoints. So this caller has to follow: addQuest replaces add, and loadData replaces clear. I could keep the old names as aliases, but that leaves two names for one action and keeps the misleading one alive, so I'll update the call sites instead.

Everything else stays as it is. Both quest loops keep the same guard and count. Sentinel B is still handled before A, and MODE_KEEP is unchanged. I still need to check that loadData resets the sentinel the way clear did, because caching right after it assumes a fresh state, and that any other callers of the old names get updated too. A test should load a session with quests in both blocks and confirm that all of them reach the quest manager, and that both sentinels are reset and then cached.